The Tarantool cluster transferer fails quietly or wrongly in several places. The START_TIME header is read as an int, and real millisecond timestamps break that. If one data node fails while meta invalidation is clearing it, the remaining nodes are skipped, and the only log is an INFO line with no stack trace. A failed runkey generation still lets tuples be written with no runkey. A per-thread data-op marker can carry over from an earlier request. The lazy space-mapping flag is shared across threads unsafely. Writes and invalidation should fail loudly and per node, not silently or partly.

Several small faults in this transferer share one theme: errors are swallowed or hidden, and state carries over. The clearest is the PBR timing code. It reads the START_TIME header and computes elapsed time with Integer.parseInt. A header carrying System.currentTimeMillis-style epoch milliseconds is far beyond the int range, so parseInt throws a NumberFormatException. I will parse the header as a long and only cast the difference to int, which is how timeTaken is already stored. A test should send a current-millis START_TIME and check that timeTaken comes out as a small non-negative number instead of an exception.

In meta invalidation, the code walks every data node for each root identifier. For each node it selects the runkeys from the meta space, calls IAM3_NORMAL_CLEARANCE_FN on that node, and records the meta space in keysTodel. All of this sits inside one outer try. If any select or call throws, for example because one node is down, the loop stops, the other nodes are never cleared, and the spaces already recorded are probably never marked invalidated. The outer catch then logs at INFO without the exception. I will wrap the work for each node in its own try/catch. That way one bad node costs only its own space: it is logged at WARNING with the space name, node and root, and the loop moves on. The failed node's space is not added to keysTodel, so it is not marked invalidated as if it had been cleared. That seems right. I will also raise the outer catch to WARNING and pass the exception, so a failure that stops the rest of the URI leaves a stack trace and not just a timing.

Runkey generation catches every exception, logs a warning and returns whatever runKey holds, which may be null. The comment there says plainly that tuples are then written with a null runkey. Those are orphan rows that clearance by runkey can never find. I would rather the write fail. I will rethrow as an IllegalStateException that wraps the cause and keeps the existing warning log. Callers of this method still need a look: any caller that catches broadly might hide the failure again, and any that relied on a null return must now deal with the exception. The comment should be updated to say that a failure now throws.

In getData, I will reset the thread-local under IAM3_DATA_OP_KEY to null at the start, before the Tarantool call. Request threads are pooled, so a value set during an earlier request can probably leak into this one if the current path never overwrites it. Clearing it at the start keeps each get independent. What reads that key downstream still needs checking, to be sure null is the value it treats as "unset".

The isMapInited flag guards lazy loading of spaceMapping. It is a plain static boolean read by many threads, so one thread's write may not be seen by others. That leads to repeated loads, or to a thread seeing the flag set but a stale view of the map. Making it volatile fixes that visibility. I will also check that the code filling spaceMapping assigns the flag only after the map is fully built, because volatile only orders writes that come before it.

Tests should cover these points. With one data node throwing during clearance, the other nodes must still get the clearance call, and only the successful spaces should end up recorded for invalidation. A failing runkey generation must surface as an exception, with no tuple written. A getData call on a thread holding a stale op value must start with that value cleared.